The "click the last view showing this text" helper lives inside the club certification test as a package-level static. Other tests have to import it from there. The club sign-up wizard test already does this with a static import from the auth test. This couples unrelated tests, and the helper cannot be found where the other screen helpers are kept. Make clicking the last matching text on the top screen a shared screen helper, so any test can use it. The existing club tests should keep behaving exactly as they do now.

Right now `ClubAuthTest.clickLast(text)` walks the decor view of `Screens.top()`. It collects every visible `TextView` whose text equals the argument. It takes the last match, climbs parents until it finds a clickable view, performs the click, and then calls `Screens.settle()`. It takes the last match because each wizard step opens over the one before it, so earlier steps still hold views with the same label. Visibility is checked on every view it walks, so hidden subtrees are skipped. `ClubCreateTest` statically imports this helper and leans on it heavily: "完成", "下一步", "保存" three times in a row, and the member fields. That makes one test class a utility library for another.

I'm moving the logic into `Screens` as `clickLast`, next to `click`, `find` and `settle`. It keeps the same semantics: the top activity's window only, last visible exact match, nearest clickable ancestor, settle afterwards. I'm not swapping in `Screens.click`, because that probably picks the first match, and the stacked wizard screens need the last one. I'm also not extending it to dialog roots the way `Steps.clickListItem` does. The callers work today against the top window, and widening the search could change which view is the "last" one. Once it moves, the test no longer needs its `View`, `ViewGroup`, `TextView`, `ArrayList` and `List` imports.

Both club tests call `Screens.clickLast`, and `ClubCreateTest` drops its static import of `clickLast`. `edit` stays in `ClubAuthTest` and is still imported. An empty match list still throws out of `get`, and it should stay a loud failure. The existing club auth and club create flows are the tests. They should pass unchanged, which confirms that the last-match-and-climb behaviour survived the move.